Rotating the phone while the decoration shop is open breaks it. The system rebuilds the shop and its pages, but a rebuilt page no longer knows which kind of goods it should show. It can fail when it loads, and the frames page no longer lists its items. After a rotation, or any other re-creation, each page should list the same goods as before, because users often turn their phones.

Today each shop page's goodsType lives only in a Delegates.notNull property. The companion newInstance assigns it, and loadData reads it back. When the configuration changes, the FragmentManager re-creates the page fragments through their no-argument constructor and restores their arguments and saved instance state, but not their fields. Nothing assigns goodsType again, so the first loadData reads an unset notNull delegate, which throws IllegalStateException. I want goodsType kept in the fragment's arguments, under the key "goodsType", because the framework already saves and restores arguments for re-created fragments. Adding onSaveInstanceState plumbing would be more code to get the same result. The Kotlin property becomes a getter and setter over requireArguments() and bundleOf. newInstance now builds the Bundle, and loadData prefers the argument value. loadData still falls back to the delegate when the arguments lack the key, so a page whose goodsType was set only through the delegate keeps working. I also want notifyDataSetChanged called right after items.clear(). Clearing the list without telling the adapter probably leaves the RecyclerView holding stale rows when the page reloads.

The test should copy what happens on a real phone. It opens the shop and builds the activity with the same intent. It waits for the frames page, tag "f0", to show 2 rows. Then it changes the orientation to landscape, makes the new window visible, and checks that the page shows 2 rows again.